The medication screen tests for job 59 reach the medication list by building the legacy OASIS activity straight from a hand-assembled intent for Rosa Delgado's Start of Care. They never pass through My Schedule, Visit notes, or the Medications section's button the way a clinician does. I want those tests to start from the real path already covered for jobs 41 and 59: Walter Grant's OASIS Recertification. Then the medication tests exercise what users actually tap.

Right now the legacy OASIS test does everything in one test method. It logs in and uses LegacyVisitNoteTest.openVisitNotes to open Walter Grant's OASIS Recertification from the upcoming schedule. It asserts the intent targets OasisSectionsListActivity and builds that activity. It taps the Medications section row and waits for button_to_manage_from_oasis to appear. Then it taps that button, runs the pending requests and checks that MedicationsFragment is shown. None of these steps can be reused, so the medication tests build their own intent with hardcoded IDs. That setup drifts from the real flow.

I'll split the path into two public static steps. The first takes the app to the Medications section and returns the activity once the profile button exists. The second taps the button and runs the requests through LoggedIn.runRequests. I keep them separate because callers may want the section state alone. For example, returning from the detail and the list to the section presumably needs the button again without rebuilding the activity. Moving the whole test body into one helper would hide that midpoint. The existing test becomes a short composition of the two steps plus its MedicationsFragment assertion. It should behave exactly as before.

The medication tests then switch to these steps and drop their hardcoded Delgado IDs and their reopen logic. They may still need to pop the fragment back stack to return to the section. They also need a check that the patient data they assert on holds for Walter Grant rather than Rosa Delgado.